The no-watermark parse screen misbehaves in several ways. Deleting a history row often leaves the record in the database. A parser reply that names no video, such as its error body, is treated as a successful parse. Extracting audio from a downloaded video freezes the screen while the file is read. The clipboard listener and the event-bus observers outlive the screen, so a destroyed screen can still react to events. Each rewarded-ad request also starts with the previous request's load result. I want each of these to behave correctly.

Start with row deletion. The delete path looks up the NwVideoInfo record with "url = ?" and ttVideoLink. That field is cleared once a parse finishes, so by the time a user deletes a row the lookup usually has an empty link. The emptiness check then skips it, and the record stays behind. The row's own link is already in oldUrl, so I'll look up by that, trimmed so stray whitespace can't cause a miss.

The parse callback's success check is `isNotEmpty(tiktokResult) && isNotEmpty(tiktokResult)`, the same test twice. Any body that fastjson can turn into a TiktokResult passes it. The parser's error body, a code and msg with no video fields, becomes an object with nothing set. It is then handled as a success with no URL, and the failure only shows up later as the empty-url toast on download. The video URL is chosen from play, then video, then music. So success should require at least one of getPlay() or getVideo() to be non-empty, or getMusic() to be present. A music entry that is present but has no URL still falls through to the toast, and I'll reword the comment to say so. A test should serve that error body from a local server and check three things: a BaseMsgDialog appears, isAnalysisLinkSuccess is false, and the AnalyzedLink row is stored with parsing_status 2.

The MP3 extraction currently runs inside the GetMp3Event observer on the main thread. MovieCreator.build reads the whole video and writeContainer writes the result, which stalls the UI on a large file. I'll move that work onto a plain worker thread. The view updates must then be put back on the main thread. The default Handler constructor needs a looper on the calling thread, which the worker doesn't have, so the progress and success steps will post through Handler(Looper.getMainLooper()). The failure path will go through runOnUiThread. I'll open the FileChannel in try-with-resources so it is closed even when writing throws. There is also an edge case: a video with no "soun" track today builds and writes an empty movie as if it were a success. I'll throw in that case so it reaches extractedFailByMp3.

A test can make the reading step block by using a named pipe as the video file, with a writer that opens it only after a delay. The click must return before the writer opens the pipe, and the screen must end in the retry state. The existing extraction tests now have to wait for the background work, polling for the visible player or the retry button instead of idling a fixed time.

For lifetime, I'll add onDestroy to remove mOnPrimaryClipChangedListener from mClipboardManager. The clipboard service outlives the activity, so the listener has to go with the screen. The LiveEventBus observers switch from observeForever to observe(this) so they are dropped when the screen is destroyed. getAutoCheckLinkEvent keeps its isCurrentRunningForeground check because the observers still run in the background. I still need to confirm the bus is configured to deliver to lifecycle observers while the owner is stopped. MainActivity's observers get the same change, and their doc comments get updated.

Finally, loadRewardedAd resets isRewardedVideoStarted and isShowRewardedAd but not isLoadSuccessRewardedAd. A success left over from an earlier load can probably mislead whatever the delayed message 10 timeout checks. So I'll reset it to false at the start of each request.